The payment-gateway offer models in the wallet are named after "DortaRix" (DortaRixOfferResponse, ValidateDortaRixOfferResponse, the QR response and the offer use cases). That does not match the gateway the team actually works with. The types should carry that gateway's name consistently across the wallet payment state, the wallet screen state, the REST service and the use cases, so that the code reads correctly. Behaviour must not change.

WalletPaymentUIStates holds the gateway's offers in dortaRixOffers, typed as DortaRixOfferResponse, and the validation result in validateDortaRixOfferResponse, typed as ValidateDortaRixOfferResponse. The same types flow through UserRestService's getDortaRixOffers and validateDortaRixOffer, the two offer use cases, the WalletScreenUiStates offer field, WalletActivityViewModel's cached response and the validate-offer state handler. I am renaming the model types to JusPayOfferResponse, ValidateJusPayOfferResponse, ValidateJusPayOfferRequest and JusPayQRResponse. The use cases become JusPayOffersUseCase and ValidateJusPayOfferUseCase. In this state class, the change is only the two imports and the two field types.

I am keeping the property and method names (dortaRixOffers, validateDortaRixOfferResponse, getDortaRixOffers and the rest) for now. Renaming them would touch every call site in the fragments and view models and widen the change, so the type rename stays self-contained. The endpoints and request bodies do not change. The model classes themselves, the repository and the DI bindings for the renamed use cases are probably affected too and still need a look, along with anything that injects the old use case names. There is no behaviour to test. What matters is that the project compiles with no stale import left and that offer fetch and validation still deserialize the same way.